The study room's student state updates totalEnergy and roundEnergy without telling the caller whether anything actually changed. Callers want to refresh the energy display or notify the teacher only when a value differs, so redundant updates are skipped.

Right now setTotalEnergy and setRoundEnergy in StudentState assign the new string and return this, as a fluent builder. A caller cannot tell whether the incoming value equals what is already stored. To avoid redundant UI refreshes or messages, it would have to read the old value first and compare it itself. I want each setter to compare the stored value with the new one using TextUtils.equals, which handles null on either side. On a match it leaves the field alone and returns false; otherwise it assigns and returns true. Returning a boolean seems better than adding a separate "changed" getter, because the comparison and the assignment then happen in one place.

The catch is that changing the return type breaks any chained calls on these two setters. I need to look through the project for such chains and split them, and probably make the callers use the result. A test should check several cases: the same value returns false, null to null returns false, null to a value returns true, and a different value returns true and stores it.